Per-unit battle action results are stored in a generic sprite/component holder whose field names (typeId, level) don't describe what they mean. Reading and applying status effects in the battle screen is confusing and error-prone. They should use clearly named per-unit effect types instead.

Right now BattleScreen.pendingEffects is an array of SpriteGroupData, and NetSender fills each entry's typeId with the target unit's id, level with the number of result parts, and parts with ComponentPart objects. When BattleScreen applies results, it matches typeId against setups[i].unitId to find the actor, then loops j up to level to apply HP, MP and buff parts. The code only works if the reader already knows that "typeId" means unit id and "level" means part count. Reusing a sprite-group class for this also ties unrelated data together.

I'll give this data its own small holder with fields unitId, count and parts, and rename ComponentPart to match its documented role as one effect result on one unit. The field types stay short, byte and array, so NetSender's reads (rs, rb, the count & 0xFF sizing) work as before. This is a rename only, so the existing downed-unit skip and the actor lookup should behave the same. Any other uses of SpriteGroupData or ComponentPart for battle results still need a look.